The verify-code screen builds its image-captcha address from a different host setting than the password login screen and the API client use. The captcha should always come from the same backend that checks the code, so all of these must share one host value.

Right now `getImageCode` sets `key` to the current epoch seconds and has `GlideApp` load `currentHostUrl` plus `/api/oauth/anyTenant/createImgType?key=$key&captchaType=SPEC` into `rivCode`. `PassWordLoginActivity` loads its captcha from `hostUrl`, and `BaseRetrofitClient` uses `hostUrl` as its base URL. With two separate host accessors, this fragment can probably fetch a captcha from one server while the code gets checked against another. The base module is moving to a single `HostUrl`, next to `WebHostUrl` and `DuBugTip`, so I'll switch this fragment to it. I won't keep `currentHostUrl` around as an alias, because that would leave two names for one setting.

The rest of the URL stays as it is: same path, same `key` and `captchaType` parameters, and the same error and fallback images. The join only works if `HostUrl` has no trailing slash, since the path starts with "/". I still need to check that. A test should confirm that the loaded URL is `HostUrl` followed by that exact path and the generated key.